The one-argument callbacks in the match, dispatch and data packages implement an interface named m9.c_2, whose single method is e(Object), and callers dispatch through that method. These callbacks should be ordinary Kotlin single-argument function types, so Kotlin code can pass and call them directly without an adapter layer.

DispatchLambda holds another m9.c_2 as its dispatch target and a kind field. When e is called, it wraps the String argument in a SearchClubs action, forwards it through dispatch.e, and returns Unit.INSTANCE. The odd interface name carries no meaning. Its single generic method has the same shape as Kotlin's Function1.invoke, so the cleanest fix is to implement kotlin.jvm.functions.Function1 directly rather than write bridging wrappers. Both the implemented interface and the type of the dispatch field change to Function1, and the call goes through invoke.

This only works if it is done everywhere at once. Sibling classes such as TransitionLambdas, JobCanceller, KeySelector and the FunctionReferenceImpl parsers switch in the same step. I still need to check every call site that invokes e on these objects or declares m9.c_2 parameters. A test should pin down that invoking a DispatchLambda with a query string passes exactly one SearchClubs carrying that string to the wrapped function, and that the call returns Unit.